The channels tab now lists home-page podcasts and playlists, but tapping one of them does nothing useful. The shared click handling still expects the old home section screen and its `items` list, so a tap from the channels tab fails instead of opening the podcast or playlist page. Taps in the channels grid, the channels activity list and the podcast grid should all open the right podcast page with its id and id tag. Playlist taps should open the playlist screen. Otherwise the new layout is a dead end for users.

`ActionClickListener` handles taps for several adapters through a `type` switch. In cases 0 (playlist) and 1 (podcast) it casts `data` to `HomeItemsAdapter` and `extra` to `PlaylistViewHolder` or `PodcastViewHolder`. It then casts the adapter's `clickHandler.owner` to `HomeSectionFragment` and reads `getViewModel().items`. Next it takes the `HomePageItem` at the holder's adapter position and opens the playlist or podcast from it. The other fragment is being rebuilt: `ChannelsFragment` drops its `ChannelAdapter` and listener, uses a `HomeItemsAdapter` with `clickHandler = ItemClickHandler(this@ChannelsFragment)`, and holds a `HomePodcastViewModel`. Once it does, the owner that reaches this listener is a `ChannelsFragment`. The cast to `HomeSectionFragment` would then throw on every tap.

So the owner cast in both cases becomes `ChannelsFragment`, and the list comes from `getViewModel().homeItems`. That property is probably the home list on `HomePodcastViewModel`, and I still need to confirm its type and name there. The value is still cast to `ArrayList` and indexed by adapter position. The order of `homeItems` must therefore match what the adapter shows, or a tap opens the wrong entry.

For the holders, the listener only calls `getAdapterPosition()`. It needs nothing specific to a playlist or podcast holder, so I cast `extra` to plain `RecyclerView.ViewHolder`. That keeps the listener from depending on which holder classes `HomeItemsAdapter` creates for the channels layout, where podcasts are single grid cells and other view types span the row. I considered routing taps through a listener interface on the fragment, as `ChannelAdapter` did. But `HomeItemsAdapter` already funnels taps through `ItemClickHandler` into this class, and adding a second path would duplicate the item lookup.

Two smaller things come along. The podcast page is opened with `PodcastActivity.start(activity, id, idTag)` in place of `launch`. I apply that in case 1 and also in case 2 (`ChannelsAdapter`) and case 8 (`PodcastGridAdapter`), so every caller uses the same entry point. I also need to check that `start` exists with this signature. In case 0, the local `marker` read from `PlaylistFromHomeActivity.INIT_MARKER` is never used, so I drop it. The playlist intent still gets its id and extras from `item.getPlaylist()`, guarded by null checks. Case 1 still passes a null `idTag` when the podcast is missing, and the `activity` null check before starting the playlist screen stays as it is.

A test should open the channels tab, tap a podcast cell, and check that `PodcastActivity` starts with that podcast's id and id tag. Tapping a playlist entry should open the playlist screen with the playlist id. Taps from the channels activity list and the podcast grid should still reach `PodcastActivity`. I would also check that after a refresh changes `homeItems`, a tap resolves to the item now shown at that position.